The WAR variant of the Consul re-registration task misbehaves when no discovery tags are configured. Its check always reads the first tag, so with an empty tag list it throws. That is counted as "not registered", and the service is deregistered and registered again on every check. It can also query Consul under a different name than the one the instance was actually registered with. The task should work with plain Spring Cloud Consul types and should re-register only when this instance is really missing from the passing instances.

Today `WarRetryConnectConsul` imports `ConsulDiscoveryProperties`, `HeartbeatProperties`, `ConsulAutoRegistration` and `ConsulAutoServiceRegistration` from `com.drararix.microservice.consul`. The auto-configuration that builds it is typed against the `org.springframework.cloud.consul` versions of these classes. So these imports switch to Spring Cloud's packages. Whether the in-house copies can then go needs a look across the project. In `check()`, the call to `client.getHealthServices` passes `properties.getServiceName()` and `properties.getTags().get(0)`. The comment admits that an empty tag list makes `get(0)` throw, and that the throw counts as not registered. So any deployment without tags churns its registration on every scheduled run, which is exactly what this task is meant to avoid.

I could add a guard or a default tag, but the simplest correct behaviour is to filter by the first tag only when there is one and pass null otherwise. A null tag means the query applies no tag filter. I also want to query by `newService.getName()` rather than `properties.getServiceName()`. The name on the service object is what actually goes to Consul. The properties' service name is probably unset in the common case, where the name comes from `spring.application.name`. The id comparison against `newService.getId()` stays as it is. The class Javadoc should say the tag filter applies "if any".

A test should mock `ConsulClient` and the registration, with no tags configured and `spring.application.name=demo`. It should verify that `getHealthServices` is called with the service name "demo" and a null tag. When the returned passing list contains this instance's id, `stop()` and `start()` must not be called. When the id is absent, they must be called in that order. A case with a tag set would confirm that the first tag is still passed through.